The chat message adapter decides whether a message is the user's own by rebuilding the same "account@server" string and comparing it to the sender, over and over: in every message-type branch, in each file-type icon choice and again for the avatar. The rule is a single exact match, but it is copied in more than twenty places with slightly different spellings. This is wasteful on every row and easy to get out of step. Please make the rule live in one place per row, with each branch using it and layout behaviour unchanged.

Inside getView the adapter pulls a ChatEy for the position and reads its user, info, time and type. Every later decision about which side of the bubble to show asks the same question: is user exactly mAccounts plus "@" plus Constants.openfireIp? The "1000"/"10000" branch, the "1"/"2" text branch, "3"/"4", "30000" and "5" each ask it once. The file-type section then asks it again for nearly every MIME type when picking between iv_left_fileimg and iv_right_annx, and once more before loading the avatar from Constants.headicon. Most call sites write user.equals(mAccounts + "@" + Constants.openfireIp), but the text branch builds the string with a StringBuilder and calls equals on the built string instead. The comments near those checks restate the same rule in two different wordings.

The problem isn't a wrong answer. The same fact is worked out many times per row, in inconsistent forms, so a later edit to one copy could quietly make one message type disagree with another about which side it belongs on. Since the inputs don't change while one row is built, the answer can't differ between branches, so it should be computed once.

My plan is to compute a final boolean, own, right after user is read, near the top of getView. I'll put the single explanatory comment there, with the "abc"/"host" → "abc@host" example, and drop the scattered comments. Every positive check becomes if (own) and every negated one becomes if (!own). Making it final also lets the anonymous listeners in these branches capture it if they ever need to. I considered a private helper method taking user, but that would still rebuild the string at each call. One local per row is simpler and matches how the other per-row values like info and time are already held.

The orientation of equals needs care. I'm keeping the StringBuilder form from the text branch, which calls equals on the built string with user as the argument. It gives the same result as the user.equals(...) form whenever user is non-null. When user is null, the old user.equals(...) sites would throw, while the new flag is just false. That difference only matters in the null case and leans toward treating such a row as someone else's message. I'm not claiming it makes null senders fully handled: the avatar path still calls user.split("@"), and that should get its own look separately. I also want to confirm that nothing between the top of getView and these branches reassigns mAccounts or the server constant, because if something did, a cached flag could go stale. That probably doesn't happen, but it's worth checking.

Nothing outside the file needs to change. The odd "pplication/vnd.ms-excel" comparison and the JSON parsing block for non-own file messages are separate concerns, so I'm leaving them alone. Only their own-check condition changes.

For tests, I want a row where user is exactly account@server and the right-hand layouts are shown across each type group: 1000/10000, 1/2, 3/4, 30000, 5, and a file row with a known MIME type. Then the same rows with a different user, a user that has the right account but a different server, and one with a prefix or suffix added, all of which should render on the left with iv_left_fileimg and the head-icon URI built from the part before "@". Those cases pin down the exact-match rule so it can't drift again.